In the free-question detail chat, each message's date label shows the wrong day, far in the past, instead of when the message was actually created. A freshly posted answer should show today's month and day, so users can tell when replies arrived.

In MFreeQuestionDetailActivity's chat adapter, a non-empty item.create_time is parsed as a long and divided by 1000 before going to DateUtil.times. The comment says create_time is in milliseconds and DateUtil.times wants seconds. Given the wrong dates, one of those beliefs is probably false, and the division shrinks the timestamp a thousandfold. I'll pass the parsed value straight through and drop the misleading comment. Rewriting DateUtil.times to accept another unit would affect its other callers, which still need a look, so the adapter is the safer place to fix it.

The empty-string guard stays as it is. A non-numeric create_time would still throw from Long.parseLong, just as it does now. In ConsultationTest, once the answer row appears, I'll read chat_item_date_tv and assert that it starts with today's date in the MM月dd日 format. That check can fail if the run crosses midnight.